The offline-device alarm window is checked by comparing the full start and end Calendar values, so a valid window (for example 08:00 to 18:00) can be rejected or accepted depending on the dates attached. The check should depend on the time of day only.

Right now the sanity check compares `startTime` and `endTime` as whole Calendars with `equals` or `after`. The neighbouring comment already says an empty or reversed window becomes the whole day. But if the two Calendars carry different dates, the result depends on the dates and not on the hours. For example, `endTime` may default to today at 23:59:59.999 through `Calendar.getInstance()` while `startTime` was built some other way. Also, `Calendar.equals` compares more than the instant, so two equal times can fail to match.

I build an end Calendar on `startTime`'s date using `endTime`'s time of day. The `compose(startTime, endTime)` form probably does this; I need to check that it copies the time fields onto a copy of the first argument and does not change `startTime`. Then I test `compareTo(cEnd) >= 0`, which compares only the millisecond instant. The comment changes to say the comparison is on the time of day. Windows that cross midnight still fall back to the whole day, as before.

Tests should cover three cases. First, 08:00 to 18:00 with different underlying dates is kept. Second, equal times fall back to the whole day. Third, 22:00 to 06:00 also falls back to the whole day.